In the message/reply list, recycled rows sometimes show the wrong avatar, a stale member name, or leftover reply content from an earlier item. This happens when an item has no member information or no title section. Each row should show only its own data, with a default avatar and blank name when those are missing.

MessageRevertViewHolder binds some of its fields only when data is present. If memberInformation or its imageUrl is null, nothing touches `image`. A recycled view then keeps whatever Glide loaded for the previous item, and a request still in flight can land later. The same goes for `name` when memberName is null. In the branch that hides `title`, `content` is left visible with old text. This is the classic RecyclerView rebind problem: every bind has to set every view it owns.

My fix gives each conditional an explicit else. For the image, I call Glide.clear(image) to cancel any pending request before I set the default header shape drawable. Setting the resource alone would not be enough, because a late load could still overwrite it. The name is cleared to an empty string, and `content` is hidden alongside `title`. A test should bind an item that has an avatar and name, then rebind the same holder with null memberInformation. It should assert the default drawable, an empty name, and that `content` is GONE in that else branch.